The Robolectric test classes each carry their own copy of the same small helper that fills an EditText on a screen by view id. The copies should be unified into one shared helper that every test can use, so new tests don't keep copying it.

Right now StoreTest has a private static type(SComplateActivity, int, String) that casts findViewById to EditText and calls setText. LoginTest has the same body, taking an android.app.Activity instead. The copies differ only in parameter type, so they can drift apart. Both test classes extend AppTestBase, which already holds shared helpers such as text(View, int). That makes it the natural home. I'll add a protected static type(Activity, int, String) there, with the Activity and EditText imports.

Because the shared helper takes Activity, it covers SComplateActivity, LoginActivity and any other screen. Once it exists, I delete the private copies. StoreTest then no longer needs its EditText import, so that goes too. Any other test with its own copy probably needs the same cleanup, and that's worth a search. Behaviour stays the same, so the existing tests passing unchanged is the check.